In the document picker that the customer chat opens, rows for folders appear empty: only a divider line shows, with no name and no arrow. Users cannot see or open their folders to reach documents inside them. Folder rows should show the folder's name and an arrow into it.

Right now, onBindViewHolder in DocSelectAdapter hides the row's views first, tvDocInfo and ivArrow among them. It only fills the row when getDoc() returns non-null. A list entry that carries a folder instead of a doc gets no content, and the comment even says a null doc leaves only the divider visible. The picker probably mixes folder entries and doc entries in one list, so folders render as blank rows. I'll add an else-branch for entries whose getFolder() is non-null. It makes tvDocName visible with the folder's name and shows ivArrow. I'll leave the icon and info line hidden, so a folder reads differently from a document.

An entry with neither a doc nor a folder still shows only the divider, and the last-row divider handling stays as it is. I prefer branching here over a separate view type. It keeps one layout, and the click target (rlDocItem) stays the same. The test should build a user folder next to documents and check that the first row reads "Work" and the top level has three rows. It should then tap the folder and confirm its document is listed.